BeaconAdvertHandler depends on androidx.transition.ViewGroupUtilsApi14 to normalise service ids before it picks a sighting factory. That is a UI transition helper, and it has nothing to do with Bluetooth. Several other SDK classes lean on the same helper for unrelated string and event conversions. The SDK should use a helper of its own for these conversions, so that beacon classification no longer depends on an androidx transition class. Beacon behaviour must stay exactly as it is: the same factory for each service id, and the same receiver UUID passed to dispatch.

Right now, when the handler gets a service advert, it logs the advert and normalises serviceAdvert.serviceId through ViewGroupUtilsApi14.a. It formats the result with ServiceIdFormatter and then compares it case-insensitively against three constants, "0xBEEF", the 960c4f80-… UUID and "FEFD". Each constant goes through the same ViewGroupUtilsApi14.a call, and a comment says this is deliberate so that both sides of the comparison are in matching form. A match picks BeefSightingFactory, ServiceUuidSightingFactory or FefdSightingFactory, and anything else falls back to DefaultSightingFactory. After caching, the handler reads the receiver UUID through registrationManager.getRegistration() and notifies the dispatcher inside its synchronized block.

The problem is the dependency. A transition utility class carries SDK string normalisation, and the same pattern turns up in PlaceEventListener, CentralCommunicationManager and DataMaskCache. Those classes are moving to com.ralrelix.sdk.util.SdkUtils. That class keeps the same method names (a, b, d), so each call site keeps its shape. I thought about inlining the normalisation in this handler, but that would split the logic that the comparison comment depends on. One shared SdkUtils.a, used for both the id and the constants, keeps the guarantee in one place. Along the same lines, PlaceEventListener now reads the registration through getRegistrationProperties(), so here I switch registrationManager.getRegistration() to getRegistrationProperties().getReceiverUUID() to stay consistent. I still need to confirm that the registration manager's type exposes that method and returns the same receiver UUID.

The edge case that matters is symmetry. If SdkUtils.a treated the advert id and the constants even slightly differently from the old helper, for example in how it handles the "0x" prefix, advert ids could silently stop matching and end up in DefaultSightingFactory. I also need to check how SdkUtils.a treats a null or empty serviceId compared with the old helper. When the androidx import goes, the blank line around it should stay tidy, and I should search the rest of the project for any leftover ViewGroupUtilsApi14 references so the dependency can really be dropped.

Tests should cover the factory choice. Adverts with service id "0xBEEF", the 960c4f80 UUID, "FEFD", and lowercase or mixed-case versions of each should produce sightings from the matching factory. Any other id should land in DefaultSightingFactory. A further test should check that the receiver UUID handed to the dispatcher is the one from the registration properties. A direct unit test of SdkUtils.a on these constants would pin down the normalisation contract that the comparison relies on.